Across the activity code, magic numbers, redundant casts and throwaway locals hide intent. One case is the crop intent in the settings screen, which is started with a bare request code 20. Readers have to trust a comment to know which onActivityResult branch handles it. The code should say what it means, with behaviour unchanged.

In SettingActivity the crop intent is launched with startActivityForResult(intent, 20). A comment explains that 20 equals SMS_PHOTORESOULT, so the cropped bitmap comes back through the last branch of onActivityResult, in the "data" extra because "return-data" is true. The link between the launch and its handler lives only in that comment. If someone renumbers the constant, the launch quietly stops matching its branch. Passing SMS_PHOTORESOULT itself makes the pairing hold by construction. The value stays 20, so results are routed exactly as before.

While I'm here, logout() sets the string Are_logged_out into a local st that is used once. I can pass the string straight to setMessage. This is in line with the sibling cleanups: Toast.LENGTH_LONG, MODE_PRIVATE, Color.TRANSPARENT, and dropping casts that generics already cover. A test should check that the crop result still reaches the SMS_PHOTORESOULT branch and sets the avatar, and that the logout dialog still shows its message.